The floating bottom menu code is harder to read than it needs to be. It spells out fully qualified names for `Surface` and the rounded corner shape inline. It also iterates the tabs with an index it never uses. The goal is cleaner code with no change to how the menu looks or behaves.

Right now `BottomMenu` builds the floating bar with `androidx.compose.material3.Surface` and `androidx.compose.foundation.shape.RoundedCornerShape(24.dp)` written out in full. The tab loop uses `mainTabs.forEachIndexed { _, tab -> ... }` and throws the index away, so a reader briefly looks for a position-based reason that doesn't exist. I'll switch to the short names `Surface` and `RoundedCornerShape` and replace the loop with `forEach { tab -> ... }`. The modifier, 24.dp corners, white color, 8.dp shadow elevation and the `when (tab)` mapping all stay as they are.

The short names only compile if imports for them exist at the top of the file. This edit has to be in the same file, so I need to check whether those imports are already there and add them if not. I also need to make sure no other `Surface` import, such as the material (non-3) one, would resolve instead and quietly change the parameters or the look. No behavioral test is needed. It should still build, and the bar should render as before.